The base activity that the chat screen builds on is hard to read and hard to maintain. It extends and implements types with unclear short names such as f.i_2 and Yc.c_2, and it calls members like L(), g(), a() and a bare field f, so nobody can tell which AndroidX or Hilt contract a given line fulfils. I want it expressed in terms of the standard AppCompat activity and Hilt's component-manager, view-model-factory and saved-state APIs, with the same behaviour as today. That way it lines up with the libraries it depends on, and the code that injects through it stays understandable.

Today GeneratedComponentActivity extends f.i_2 and implements Yc.c_2. It holds a volatile Vc.a_2 componentManager, built lazily in L() with double-checked locking on componentLock. g() forwards to the manager, and getDefaultViewModelProviderFactory wraps the superclass factory through Uc.a_2.a. In onCreate it checks whether the application is a Yc.b_2. If it is, it takes a Vc.f_2 from the manager, and when a() is true it writes the creation extras into field f. onDestroy nulls f when the holder exists. The logic is sound, but the names say nothing.

From how they are used, I read these roles onto the real APIs. The superclass is AppCompatActivity. The interface with a single component accessor is GeneratedComponentManagerHolder, so L() becomes componentManager() and g() becomes generatedComponent(). The manager is ActivityComponentManager, and the factory helper is DefaultViewModelFactories.getActivityFactory, returning ViewModelProvider.Factory. The application check becomes GeneratedComponentManager. The holder is SavedStateHandleHolder, with isInvalid(), setExtras() and clear() in place of a() and the direct writes to f. Going through those methods instead of touching a field is the reason to prefer the library type. The holder's state stays behind its own API rather than depending on a field's layout.

I keep the control flow exactly as it is. The double-checked creation with the volatile field and the lock object stays. The extras are still set only when the holder reports the condition that a() used to report. The holder is still assigned only when the application passes the check, so onDestroy keeps its null guard for applications that fail it. The injected flag and the constructor hookup are untouched. The comments in onCreate and onDestroy still refer to Yc.b_2, a() and f. They probably deserve a look so they match the new names.

ContextListener has to move with this. It implements h.b_2 with a(f.i_2) and calls owner.g(). It needs to become an OnContextAvailableListener whose onContextAvailable(Context) calls owner.generatedComponent(), and it keeps the injected guard and the ChatMarker and ChatActivity casts. Any other caller of L() or g() on this class also needs updating, and I still need to search for those.

A test should pin down these points. componentManager() returns the same instance on repeated calls. generatedComponent() delegates to that manager. The default factory wraps the one from the superclass. In onCreate, the saved-state holder is assigned only when the application is a GeneratedComponentManager, and extras are passed to it only when isInvalid() is true. In onDestroy, clear() is called only when the holder was assigned, with no crash otherwise. The context listener should be checked to inject once even when the context becomes available more than once.